The DETAILS key on the fx-570/fx-580 keyboards is live in every package build, unlike the other extra keys, which only the default package enables. It should be enabled only in the default package, and it should no longer count as a toolbar key acting on the shown result.

Right now the keyboard fragment converts its button actions and then calls keyMapping.onKeyRepeat(root, 2131361954) unconditionally. A comment there says the key opens the details screen in every package. Just below, a block guarded by context != null && AppConfig.isDefaultPackage(context) binds the other extra ids. I want the details key to behave like those, so I'll move its call into that block and drop the old comment. Reusing the existing guard keeps one place that decides which extras a package gets, rather than adding a second check. One effect is that a null context now skips the binding too.

ToolbarButtons also lists 2131361954 among the specs that act on the shown result. I'll remove that entry and trim the comment there so it only mentions "=" and the arrows. ExpressionDetailsActivityTest has detailsKeyOpensTheScreenForTheResult, which presses the key on the fx-570 model and expects an intent. That test no longer fits, so I'll remove it. That also removes the need for the Intent-taking detailsOf overload and the KeyPad and assertNotNull imports. A later test should probably check that the key is bound in the default package and inert elsewhere.